On the manifest link screen, the user can type a link, but pressing Next does nothing: no handler exists, so the entered link is never kept in the screen state and nothing is processed. Pressing Next should record the link and start handling it in the background.

Right now ManifestLinkViewModel only holds its repositories and a MutableStateFlow of ManifestLinkUiState, which starts with an empty link and no error, and exposes the flow as uiState. Nothing in the view model reacts to the user, so the Next action has no target. The other view models with user actions, such as QrScanViewModel.onScanned, SignupViewModel.onClickSave and the enrolment and entry edit screens, start their work through BaseViewModel's launch with a SuspendActionLambda. I'll follow that same form rather than invent a separate coroutine helper.

In onClickNext I first set the UI state to a fresh ManifestLinkUiState holding the link. That also drops any earlier error, because the error field defaults to null. Then I launch the suspend action. The action itself needs a look, to make sure it reads the link from the state and fills in error on failure. A test should check that after onClickNext the state holds the given link with a null error, and that the background work starts.